The helper that opens the WeChat mini program is hard to read. Its parameters are named `i` and `i5`, so a caller cannot tell that the first one picks the target page and the last is a bitmask of defaulted arguments. The mini program type is set with a bare `0` that only a Chinese comment explains. The same bare `0` appears where share messages are built. I want this code to say what it means without changing behaviour: the release build still opens, and the same page is chosen.

Right now `openMiniProgram` takes `(context, i, user, path, i5)`. It resets `i`, `user` and `path` to 0, empty and empty when bits 1, 2 and 4 of `i5` are set. It then maps `i` to a page: 1 gives appinfo, 2 gives the org map, and anything else gives the index page. A non-blank `path` overrides that choice. Finally it sets `req.miniprogramType = 0`. Nothing here is broken. The trouble is that the names and the literal hide the intent. This is a readability fix, not a behaviour fix.

I'll rename `i` to `page` and `i5` to `defaultMask`. Then I'll update the bridge doc and the page-selection comment so they use the new names. A Java rename does not change the positional signature, so callers are unaffected. For the type, the WeChat SDK has a named constant for the release build, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, spelled as the SDK spells it. The Chinese comment says release is 0, so the value should stay 0, but I should confirm that against the SDK. I'll keep the comment because it still lists the other types. I could have pulled out my own local constant, but the SDK name is the real source of truth.

`buildShareMessage` in `MinaUtil` sets `miniprogramType = 0` on a `WXMiniProgramObject` in the same way, so it should switch to `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` at the same time. A test should check three things: `page` values 1, 2 and other map to the three paths; a non-blank `path` wins; and each mask bit resets its argument.